In the video text screen, tapping a different text colour recolours the sticker and the input, but the palette keeps highlighting the first colour. Users cannot see which colour they picked. The selection mark should follow the tapped colour.

Right now onItemClickCallback only stores the tapped position in selectposition and recolours videoTextSticker and etVideoText. The selected flag on the ColorItem entries in listColor is set only when the palette is built, where the first entry is created as selected. Nothing ever changes the flag afterwards, so the highlight stays on entry 0 whatever the user taps. The fix belongs in the click handler. selectposition already holds the previously chosen index, so I can clear selected on that item, set it on the tapped item, notify the adapter, and then update selectposition. Doing it through the adapter's items keeps listColor as the single source of truth, so I don't need a separate view-level highlight. Tapping the colour that is already selected clears the flag and sets it again, which is harmless.

The field comment should say that selectposition indexes the entry marked selected. A test should tap colour 3 and check that the mark view ivTextColorItemSel is GONE on item 0 and VISIBLE on item 3.